The Computer Suitcase has a portal lock, but the open Pocket Suitcase ignores it: right-clicking the top face of an open suitcase still sends a player onto the island while the lock is on. With the lock on, that click should be refused and the player should see a short notice. With it off, the click should work as it does today.

In DimensionPortalBlock, the open-lid click on the top face checks that the island level exists. If it is missing, it messages the player and returns FAIL without recording anything. Otherwise it goes on to record the visit and send the player over. It never asks whether the portal lock is set, so the lock has no effect on this way in. The lock state is held in IslandControlData, so I read it from serverLevel through IslandControlData.get and check isDimensionPortalLocked right after the island-level check. I put it before anything is recorded so a refused click leaves no visitor-log entry and no other trace, matching how the missing-dimension branch behaves. I show a translated action-bar message (message.seltevan.dimension_portal.locked) rather than a chat line, and the lang files need that key. I also update the class comment.

The test should go onto the island, turn the lock on at the Computer Suitcase, leave by an Exit Door, and click the open suitcase. The action bar should say the portal is locked, and the player should stay beside the suitcase. Then it should return by staff, turn the lock off, leave, and click the same top face. This time there should be no lock message, and the player should land on the island.